The gift list adapter uses misleading names. Its message handler is called GiftHandler2, and each gift row's holder is typed as GameViewHolder, a name that reads as a game row. Give these clear names so the gift code is easy to follow and does not get confused with the game list.

GiftListAdapter builds its handler as a GiftHandler2 in initHandler(). In getView it keeps each row's views in a holder typed GameViewHolder: it casts convertView.getTag() to that type, or creates a new one and fills it from buy_gift_list_item. The game adapters meanwhile use GameViewHolder2. So the "Game" name sits on the gift holder, and the "2" suffixes carry no meaning. I want to rename the gift handler to GiftListHandler and the gift holder to GiftViewHolder. That frees GameViewHolder for the game rows, which DownLoadService, DownloadManager, GameAdapter and the tests then use instead of GameViewHolder2.

Inside this adapter the change is only a rename. The tag is still set and read the same way, and the handler still gets `this` as its owner. The rename has to land in the handler and holder class files and in every import and cast at the same time. Otherwise a leftover cast to the old holder type would fail to compile, or would throw at run time where a row's tag holds the other holder type. The download tests that read actionText through the holder already cover the game side.